In the emoticon picker, choosing an emoticon right after moving the highlight can insert the wrong one: the choice follows where the highlight was at the last repaint, not where it is now. Also, with no pages, paging produces a bad page number. Selection should always match what is highlighted.

Right now insertSelected reads this.index, which is probably only recomputed during paint. If the user moves the highlight and confirms before a repaint happens, index still holds the old position, and the wrong label from labels gets stored in selectedLabel. I recompute index as page * pageSize + selected at the start of insertSelected, so it always matches the current highlight. The existing check against labels.size() still guards an index past the loaded labels. I could force a repaint first, but repaint is asynchronous, so recomputing inside insertSelected is the reliable fix.

clampPage has a second problem. When pageCount is 0, a negative page becomes -1, and page >= 0 leads to page %= 0, which throws. I make a page count of zero pin page to 0. A test should move the highlight, confirm without painting, and check selectedLabel. It should also call clampPage with zero pages.